The Oracle packet code casts objects to types they already are. The data-packet class and the statement class write `((BaseData) param)` and `((BaseData) mpar)` around every read and write of parameter values. The depacketizing provider writes `((UtilDepacketizingDataProvider) this)` just to call `setPacketSize`. These casts make already dense protocol code harder to read and review, and they suggest a type mismatch that does not exist. I want these redundant casts gone and the imports that only served them dropped. Behaviour and wire format must stay exactly as they are now.

In the data-packet class there are two loops over parameters. The reading loop decodes values by SQL type and stores them with `setData`. Dates are stored as type 1013, CLOBs as 1021, BLOBs as 1020, and small integers as 1003 from a one- or two-byte count. Binary values are stored as 1002 and all other types as a 1010 string. Whenever the null indicator from `readB2` is nonzero, except for small integers where it is read and ignored, the value is replaced with `setData(null)`. The writing loop reads values back with `getBytes`, `getBoolean`, `getTimestamp` and `getString`. It also inspects `type` and `data` directly to decide whether to send a BLOB or CLOB locator. Every one of these accesses casts `param` to `BaseData` first.

The cast adds nothing. The parameter variable's declared type probably already derives from `BaseData`, so its members are reachable directly. The statement class does the same with `mpar` when it checks data length against `oprecision` and when it reads the ref-cursor id with `getShort`. The depacketizing provider is worse: it casts `this` to its own superclass just to call the inherited `setPacketSize`. None of these casts narrows the type, so none can fail at runtime. They only add noise and make readers wonder whether a different object could turn up.

I could have introduced a typed local, something like a `BaseData` variable assigned once per iteration. That keeps an extra name alive and still implies the parameter type is not enough on its own. Using `param`, `mpar` and `this` directly is the smaller change and says what is true. Once the casts are gone, the `BaseData` import is unused in both Oracle classes and comes out.

The one thing I need to confirm is that dropping the cast does not change which member is chosen. Method calls are fine: dispatch is virtual either way. The catch is that overload resolution uses the static type. If the parameter class declares extra `setData` or getter overloads, a call could bind to a different signature, so that needs a look. Field access is stricter. `param.data` and `param.type` resolve against the static type. If the parameter class declared its own `data` or `type` field hiding the one in `BaseData`, the BLOB/CLOB locator checks, the BIT null check and the length checks in the statement class would read a different field. I will check the parameter class for hiding fields before relying on this. Compiling cleanly is necessary, but it does not prove this point on its own.

Nothing else should move. The type codes, the order of `readCLR` and `readB2`, the unsigned byte handling for small integers and the empty-string fallback on conversion errors all stay as they are. So does the LONG/LONG RAW promotion when data exceeds `oprecision`, and the packet-size subtraction of 10 or 8 depending on `NSPacketType`. I am only touching casts, so no signatures, fields or callers elsewhere need to change.

For tests, I would pin down round-trips through both paths. Output parameters of each handled SQL type should come back with the right value, and, except for small integers, with null when the indicator is nonzero. A TINYINT byte of -56 should come back as 200. A CLOB or BLOB parameter holding a native implementation should still send its locator, and a non-native or wrongly typed one should send zero bytes. Oversized strings and byte arrays should still switch to LONG binding. Existing protocol-level tests that compare packet bytes should pass unchanged. That is the real evidence that this is purely cosmetic.